Show-press and long-press callbacks sometimes fire too early, even immediately, when the event the detector treats as the current down has a gesture start time well before its own timestamp. Both should be timed from when that down event actually happened, so the delays are honoured.

Right now, when a down is handled, the detector schedules MESSAGE_SHOW_PRESS at mCurrentDownEvent.getDownTime() + tapTimeout. If long-press is enabled, it schedules MESSAGE_LONG_PRESS at getDownTime() + tapTimeout + longPressTimeout. getDownTime() is when the whole gesture started, not when this event occurred. For a fresh ACTION_DOWN the two match. But if mCurrentDownEvent comes from an event later in a gesture, or a copied event whose down time is stale, the target time can already be past. sendEmptyMessageAtTime then fires at once, and the comment's promise that the long press fires tapTimeout + longPressTimeout after the down is broken.

I'll base both schedules on getEventTime() instead. This keeps the existing handler and absolute-time scheduling, and leaves plain ACTION_DOWN unchanged. Other getDownTime() uses in the file, such as double-tap timing, probably deserve a look too. A test should send a down whose downTime is well before its eventTime and check that neither message is delivered before eventTime plus the respective timeouts.